Tapping the notice area on a departure row, the show/hide details button on a ticket card and a few other rows each goes through its own click-listener class, sometimes hidden behind an import alias. I want one shared listener for these taps. The notice area must still open the notice details in context. The details button must remember that the card is expanded and show the details.

In this adapter the notice area gets a NoticeAreaClickListener built from the holder, the notices, the service journey, the end call and a trailing 3. That trailing number already looks like a mode selector. Other files import unrelated classes, ActionRowClickListener and PaymentMethodClickListener, under the alias ClickActionListener. PurchaseDetailsView toggles details through a plain lambda. Each alias points at a different class, so the same name means different things in different files. I'd rather drop the aliases and use one real ClickActionListener in the fragment package than keep several look-alike classes.

Here I swap NoticeAreaClickListener for ClickActionListener with the same arguments and mode 3. The shared class has to accept exactly this argument shape for that mode. PurchaseDetailsView passes the button, the view, the purchase and the button again with mode 4. I still need to check whether NoticeAreaClickListener and the aliased classes have other users before I delete anything. A test should tap show_details_btn and check two things: the "TicketDetailsPref.Expanded" preference is stored, and details_grp becomes visible. The notice-area tap should keep its current behaviour.